The recommended-video feed item loads its avatar and cover by passing the views into standalone `loadHeadPic` and `loadOriginal` helpers. Sibling providers such as the topic card call image loading on the `ImageView` itself. This card should load images the same way, so the feed code stays uniform and the calls read naturally.

In `RecommendVideoProvider.convert` today, `loadHeadPic` and `loadOriginal` take the view as their first argument. Each call passes in `helper.getView(R.id.head_iv)` or `helper.getView(R.id.cover_iv)` with no type argument, so the type is probably inferred from the helper's parameter. `RecommendTopicProvider` already calls `holder.getView<ImageView>(R.id.cover_iv).loadDefault(...)`, which is the receiver style. I'll switch this provider to that style: fetch each view with an explicit `getView<ImageView>` and call `loadHeadPic` / `loadOriginal` on it. The explicit type argument is needed because an extension call gives nothing to infer the type from.

This only compiles if `loadHeadPic` and `loadOriginal` exist as `ImageView` extensions, so I still need to check where they are declared. I also need to check whether any other callers use the old form, and that `ImageView` is imported here. The URLs are nullable (`item.userInfo?.headUrl`), so the extensions must accept null just as the old helpers did. A quick render check should confirm the avatar and cover still load, and that a missing userInfo leaves the avatar on its fallback.